The test for tapping an image in a news article stops too early. It checks that the image pages open at the right index and that the local loading spinner is hidden. It never checks that the big zoomable image actually decodes and becomes ready to show. As a result, a page whose tiled image never loads still passes. The test should confirm that the big image really becomes displayable, the way it would on a phone, so that regressions in image loading are caught.

Right now aTappedImageOpensTheImagePagesAtItsIndex opens article "1001" and drives the JavaScript bridge to open the image set. It checks that the counter reads "1/1", then waits until pb_load_local on the first ViewPager page is GONE. That only proves the loading indicator was dismissed. The view at R.id.image is a SubsamplingScaleImageView, and that view only becomes ready once its source has been decoded. It also does its tile and base-layer loading from its draw pass, so nothing visible ever calls draw under Robolectric and isReady() probably never turns true on its own.

My plan is to fetch that view and poll with the existing waitFor helper. On each iteration I draw the view into a small throwaway Canvas backed by a 100×100 ARGB_8888 bitmap, then return tiled.isReady(). Repeated draws matter because the decode is asynchronous: the first draw may only start the work, and a later one sees the result. I could wait for a layout pass or call a private init instead, but explicit drawing matches what a real frame does and uses only public API.

Decoding needs real bitmaps. With Robolectric's legacy graphics shadows the decoder probably yields fake or empty bitmaps and readiness would never be reached or would mean nothing. So I annotate just this test with @GraphicsMode(NATIVE) rather than switching the whole class. The new imports are Bitmap, Canvas, GraphicsMode and SubsamplingScaleImageView. The test should pin down that, after the spinner hides, the tiled view eventually reports ready within waitFor's limit.